The transform editor window still talks to the project through the old model API. It works with layers as `Layer2`, reads the entry's target with `getItem`, calls `refresh`, gets the current artifact through `Application.getSelection().getArtifact()`, and attaches or detaches constraints through `context.getDocument()` and its active layer. The surrounding code now uses sections, a controller with a selection, and `Application.current()`. Until this editor matches, it falls out of step with the other editors, such as the scene and animation pose frames. Resetting, applying and confirming a transform should behave as they did, against the current model.

Today this editor keeps a map of names to `Layer2` objects, which it fills from `context.getLayers()` to populate the layer selector and to look up a layer when edit is pressed. When it opens, it reads the target with `entry.getItem()`, calls `entry.refresh()`, and reaches the active artifact through `Application.getSelection().getArtifact()`. On reset it builds an identity `Matrix3` and calls `target.apply(...)`. After that, for an `Attribute` it detaches the constraint from the document and reattaches it to the document's active layer. For a `Dataset` it attaches it to the active layer when there is one. The apply handler does the same attach and detach steps. The OK handler writes the target back with `entry.setItem`.

The model underneath has moved on. In the frames edited alongside this one, layers are `Section` objects, the project exposes `getSections()`, and constraint bookkeeping goes through `getController()` with `unlink`, `attach` and `getSelection()`. The current artifact comes from `Application.current()`. `AnimationPoseFrame` already calls `target.applyTransform(...)` on its target. This editor has to follow the same shape or it falls out of step with the rest.

I'll keep the change a rename with no new behaviour. `itemsByName` and its getter change to `Section`, as do the list from `context.getSections()` and the lookup in the edit listener. `getItem`/`setItem` become `getTarget`/`setTarget`, and `refresh` becomes `update`. `apply` and `getMatrix` on the target become `applyTransform` and `getTransform`, while `entry.getMatrix()` stays. Every `Application.getSelection().getArtifact()` becomes `Application.current()`. The document calls map to the controller: `detach` becomes `unlink`, `getActiveLayer` becomes `getSelection`, and `attach` keeps its name with the same argument order. I could add an adapter that keeps the old document and layer names and forwards to the new ones. That would leave two vocabularies in the code, and the sibling frames have already moved, so I'll just follow them.

The edge cases have to survive untouched. If the target is null, initialisation still returns early. For attributes, the unlink still runs before the null-selection check, so with no selection the constraint is dropped and nothing is reattached, as it was with no active layer. Datasets still attach only when a selection exists, and the apply path still puts the target into `properties` under the same key. The `itemsByName.get(name)` null check in the edit listener remains. One thing to confirm is whether `Application.current()` can return null where the old chain could not. The OK handler calls `art.translate` straight away, so a null there would now fail.

Other code will need a look. Callers of `getItemsByName()` now get a `Section` map. `LayerSelector` and anything else still typed to `Layer2` need the same treatment, as do the imports for `Matrix3` and `Category` if their package moved, as it did in `SceneEditFrame`. I also need to check that `entry.update()` does what `refresh()` did before the matrix is read, and that `getTarget` returns the type `target` is declared as.

A test should open the editor on an entry whose target is an attribute, with a section selected, then press reset. It should check that the target gets an identity transform, is unlinked, and is attached to the selected section. The same test with no selection should leave the attribute unlinked. For a dataset target, the test should confirm it is attached only when a selection exists. OK should store the target and name on the entry. The selector should list the names of `context.getSections()`.